The ad code refers to the ad SDK's manager, listener, native ad and view classes by short names like ag, ab and ae, whose meaning is unclear. The start screen should use the SDK's public API, so the code reads clearly and builds against that SDK.

Right now onCreate builds the ads manager with a bare `new ag()`, which passes no context, placement or ad count. It then sets an AdLoadListener and calls loadAds. The static adView field is what every list fragment reads when it fills an ad slot. I am switching the field and the construction to NativeAdsManager. Its constructor needs the activity, a placement id and the number of ads to request. I do not know the real placement id, so I keep a clearly named placeholder string in a constant, along with a constant for the count. That way neither shows up as an unexplained literal at the call site.

This can't be done in this one file. AdLoadListener has to implement NativeAdsManager.Listener with onAdsLoaded and onAdError. Every populateAds loop and ColorAdViewHolder.bindAd must move from ab/getAd to NativeAd/nextNativeAd. Tests should check two things: the callbacks set and clear adFailed, and a list still gets a slot at each multiple of 8, holding null when adView is null.